In My Music, long-pressing a track should only open its context menu. Lifting the finger after the long press currently seems to start playback as if the row had been tapped. The user only wanted the menu, for example "Текст песни", and should not find a song suddenly playing.

The test long-presses the "Январь" row in My Music and then taps "Текст песни" to reach the TextPage. It never checks what the player did in between. The row probably reacts to both the long-press and the plain click, so the release after a long press falls through to the click path and sets VKPlayer.currentAudio. I still need to look at the row's touch or click handling to confirm this. The fix belongs there, so that a handled long press consumes the gesture. I will not clear the player state afterwards, because stopping playback after it starts would still make the sound and the state flicker.

In the test, right after the longPress on "Январь", I assert that VKPlayer.currentAudio is null, with a short comment saying the press should only open the menu. This relies on nothing playing before the long press, so the field should start as null in a fresh test. I still need to check that the test setup resets that static between cases. A plain tap on a row should still play the track, and the other tests probably already cover that.